The login-password verification screen should build and work against the request helper as it is now exposed: a static method that takes the observable as its first argument. Right now it calls the helper as an extension on the observable. The verify-password request and its success handling must behave exactly as before.

In `VerifyLoginPwdActivity`, the code shows loading, builds the `verifyPassword` observable, and calls `observable.requestWithTransformer(this, observer)`. That relies on an imported extension, `app.image.upload.requestWithTransformer`. The Java caller already uses `RequestKt.requestWithTransformer(observable, this, observer)`, so the helper is probably meant to be reached as a plain static, and the extension form is no longer what the rest of the project uses. I could keep a Kotlin extension wrapper just for these screens. I would rather call the static form directly, so there is one calling convention across Kotlin and Java and no duplicate shim.

The fix is to import `RequestKt` and pass the observable as the first argument, with `this` and the observer unchanged. The `onNext` logic and the "password" extra that `ModifyPhoneActivity` reads stay the same. One thing needs a look: the Java caller now uses a raw `ResponseInfo`, so I have to check that `BaseObserver<ResponseInfo<*>>` still matches the static's parameter types from Kotlin. The same conversion has already been made in `SetLoginPwdActivity`, `ModifyLoginPwdActivity`, `ModifyPhoneActivity`, `BusinessCertificationActivity`, `MerchantInfoActivity` and `MergeOrderPopup`. A test should confirm that the project compiles and that a successful verify response still reaches the success branch with the password extra.